The calorie and food detail views set their labels through StringResUtils.setTextByResourceName, yet they pass ready-made display text, not resource names. The name misleads readers. The views should use a plainly named text-setting helper so the intent is clear, with no visible change.

In FoodDetailView, the calorie is rounded with DecimalFormat("##0") and truncated to an int. That value is stored with setTotal_calory. The label is built from R.string.argument_calorie and passed to StringResUtils.setTextByResourceName. The other food and sport views pass names, descriptions and formatted calorie strings the same way. None of these callers hand over a resource name, so the helper's name does not match how it is used. I'd rather move to a helper named for what it does than leave a misleading API in place.

I'm switching the views to TextViewUtil.setText, including the javadoc in FoodGroupView and FoodAddView that names the old call. In SportDetailView, the duration text moves from DateUtils.formatDurationText to DateUtil.getDiff. I still need to check that the new helpers behave the same as the old ones, for example with null or empty text, and that no caller of the old classes is left. The rounding and the setTotal_calory value stay as they are. A test should pin the exact calorie label text and the stored total for a known quantity.